The spreadsheet export row builder appends unit labels (EC, N, P, K and the last reading) by running a format call whose only job is to put a space in front of a string. It is needless indirection, and a format call with no explicit locale is the kind of thing static analysis tends to flag. The exported cell text should stay exactly the same, reading value, a single space, then the unit, but be built plainly.

In the method that writes one measurement row to the sheet, the humidity, temperature and pH cells take the text view contents as they are. The EC, N, P, K and final f cells append a unit from string resources via String.format(" %s", getString(...)). The format string has no numeric placeholders and no width or precision, so all it does is join a leading space to the unit. That costs a parse for each cell, and a locale-less format call is probably what lint's default-locale check would point at, even though %s on a plain String does not depend on locale.

I'll swap each of those five calls for plain concatenation: text, then " ", then getString(R.string.xxx_unit). The result is the same characters, so nothing changes in the exported file. I'm not adding Locale.ROOT to the format calls, because that would keep the format step while still giving nothing that concatenation doesn't. Column handling stays as it is: the first four use columnIndex++, and the last f cell uses columnIndex with no increment, so the cell positions do not move. The cells that had no unit are left alone.

This goes with similar small cleanups, such as using Build.VERSION_CODES.O in place of the raw 26 in the settings activity's attachBaseContext. A test, or a quick look at an exported sheet, should confirm that each unit cell reads as the value, exactly one space, and the unit string, with the columns in the same order as before.